ChildCommentDelegate, like the other list delegates in the app, extends an unclear base class, d7.d_2, and overrides methods named only a, b and c. Nobody reading it can tell which method matches items, which creates holders and which binds them. The delegate should extend the AdapterDelegate class from the adapterdelegates4 library and use that class's readable method names, with no change to behavior.

Today ChildCommentDelegate extends d7.d_2<List<Any>>. Its a() returns true when items[position] is a ChildCommentModel. Its c() builds a CommentChildViewHolder that shares the delegate's listener lambdas. Its b() casts the holder and the item and calls bind. The logic is fine, but the names a, b and c say nothing, and the KDoc has to explain what each one does. The signatures match AdapterDelegate from com.hannesdorfmann.adapterdelegates4. I'll import that class and rename the methods to isForViewType, onCreateViewHolder and onBindViewHolder. I'm not adding a local wrapper or typealias, because that would keep the unclear layer alive. The bodies stay exactly as they are: the same IndexOutOfBoundsException on an out-of-range position, the same unchecked casts, and payloads still ignored. The KDoc above the bind method still mentions a() and c(), so I should update it to the new names.

The same rename is needed in every delegate that extends d_2, including CacheAdapter, GatewayAdapter, StatusDelegate, TwitterAdapter, InstagramAdapter, NewsInfoAdapter, BulletListDelegate and UnknownBodyAdapter. I also need to confirm that the adapterdelegates4 dependency is declared in each module that uses it. The delegate managers that register these classes probably need a look too. A test should check that isForViewType accepts a ChildCommentModel and rejects other items, and that onBindViewHolder binds the model at the given position.